Loading a drawable resource into a bitmap goes through several differently named helpers across screens. The community screen still imports a separate `BitmapHelper`. Every screen should load its title-bar icon through one bitmap utility with one method name, so the code stays consistent and easier to maintain.

Right now the community activity imports `BitmapHelper` and calls `BitmapHelper.getInstance().readBitmap(context, R.drawable.search_icon)` in `initViews` to set the search icon on `ivF`. Other screens go through `BitmapUtils` instead, but even they don't agree on the method: some call `loadBitmap`, others `getBitmap`. The cause is simple drift. There are duplicate helpers and inconsistent names, and no behavioral requirement behind the split.

I'm settling on `BitmapUtils` with `readBitmap` as the single entry point. This file already uses the `readBitmap` name, so only the import and the class reference need to change. The arguments stay the same. The other screens (price detail, main page, net info, breed home, meeting fragment) need their `getBitmap` and `loadBitmap` calls switched to `readBitmap`. Whether `BitmapHelper` can be deleted outright depends on whether anything else still references it, and that still needs a look. A build is the main check. A quick look at each screen's title-bar icon should confirm it still renders the same drawable.